Several activities, InputActivity among them, pass bare integers to setVisibility and to Toast.makeText's duration argument. Readers need comments to know what 0 means. These calls should use the named Android framework constants so the intent reads directly, with no change in behaviour.

In InputActivity.onCreate, two EditText instances are built in code. Each gets setVisibility(0) and setEnabled(false). The method ends with a Toast whose duration is a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The values are right, since View.VISIBLE and Toast.LENGTH_SHORT are both 0, but the bare numbers hide that. I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. That keeps the runtime values identical, so nothing about what the user sees changes.

The same pattern runs through HistoryListActivity, VolumeActivity, PanelActivity, RadioSelectActivity and others, so I'll fix them all together for consistency. The duration comment is now partly redundant, but I'll leave it alone. The getString resource ids stay raw numbers here. In RadioSelectActivity the layout id also moves to an R reference, which needs an import of R. This file already uses R.id, so it needs no import. No behavioural test applies; a successful compile shows the constants resolve.